The greeting options screen crashes in two cases. The first is when the user taps request, then navigates away (for example to the greetings menu) before the quota call returns. The second is when the artist config has no shoutout section and the user taps "how it works". Both should work without crashing: the request should still go to the request screen, and "how it works" should show the usual "something went wrong" toast.

In GreetingOptionsFragment, submitGreetingRequest hides ll_request_greeting and then calls getGreetingsQuota. Both onSuccess and onError bring the row back with requireView(). If the user has left the fragment by then, its view is gone, requireView() throws, and the rest of onSuccess never runs. That is probably why the routing to RequestGreetingActivity gets lost. I switch both callbacks to view?. The row is restored only when the view still exists, and routing and toasts still go through activity?. Cancelling the call on destroy is another option, but it would drop the routing the user asked for, so I keep the callback running.

playHowItWorksVideo reads getArtistConfig().shoutout and then dereferences how_to_video. With no shoutout it crashes instead of reaching the existing toast branch. Chaining ?. through getArtistConfig() and shoutout means a missing config takes the same path as a missing URL. The tests cover both cases. One taps request, navigates to the greetings menu while the quota is pending, and expects RequestGreetingActivity to start. The other removes "shoutout" from the seeded artistconfig and expects the txt_something_wrong toast.